The style classes that the matcher reads from have had their accessors renamed and reshaped, so the style matching helper used by find/replace no longer lines up with the style model. Font, font-size, text color, background, pijama even/odd, per-side border color and SVG background matching must keep working against the current API. The matching rules stay the same: the defined-style checks, color-versus-gradient split, optional library-color comparison, event-property checks, group exclusion for non-top borders, and "not none" border checks. Find/replace by style is broken until then.

Today every matcher in StyleMatcher calls the old style accessors: isDefined() and getSize() on FontStyle, isColorEnabled(), getColor().matches(...) and getColorProperty().getLibraryColor() on TextStyle, isFilled(), getPaint(), isGradientFill() and getPaintProperty() on BackgroundStyle, the per-side get*ColorProperty() and is*None() on BorderStyle, and getFill().getLibraryColor() on SVGBackgroundStyle. The style model now exposes different names for these, and the neighbouring classes (StyleContainer, FindReplaceOperation) are being moved to the new model API at the same time, so this file has to follow.

The need is a port, not a change in behaviour, so I keep each method's structure exactly and swap only the calls. "Defined" becomes !hasEmptyValue(), size becomes getFontSize(), value comparison becomes isSameValueAs(...) on the value object, library color becomes getLibraryWidget(), "filled" becomes hasFill(), the paint becomes getFill(), the paint property becomes getValueProperty(), gradient detection becomes isGradient(), and the border "none" checks become is*Disabled(). For text color the enabled flag now lives on the color object, so the check reads textStyle.getColor().isEnabled() and compares getColor().getValue(). I could collapse the three near-identical background blocks (plain, even, odd) into one helper, but that widens a mechanical rename into a refactor, so I leave the shape alone.

A few mappings are not one-to-one and need care. The font variant argument is now compared against getFontFace().getStyle(), since the font face no longer has a variant accessor in the form used here; the comment still talks about family and variant, and I should confirm that the style value is what callers pass as "variant". For the top border, the library color is now read from borderStyle.getColor() rather than a top-specific property, while left, bottom and right still read their own side property; I need to look at whether that general accessor really gives the top side's library color, because otherwise a top border in a library color may fail to match. For the SVG background the library color now comes from getColorProperty() instead of the fill, which makes the existing comment saying the color is read from the fill itself no longer accurate; that comment should be corrected or the accessor rechecked.

The edge cases carry over unchanged: a null colorValue still accepts any library color, an EVCColor still matches only a color fill and any other paint only a gradient fill, groups (ArrowLine sources) still never match on left, bottom or right, and for event-based containers the result still depends only on whether the ChangeStyleCase properties include the relevant StyleProperty, with BORDER_COLOR accepted for every side. Font size is still compared with exact float equality.

Elsewhere, StyleContainer's getters now cast the source to AbstractStyledComponent and derive the root element from the event's model, so the containers this matcher receives should behave as before; FindReplaceOperation moves to the renamed range and select-input accessors. Nothing else in this file needs to change.

Tests should pin down each matcher for both an element-based and an event-based container: a font with matching family and style but an empty value must not match; font size must match only exactly; text and background colors must match with and without a library color; a gradient must not satisfy an EVCColor query; pijama even and odd must return false when no pijama style exists; each border side must fail when that side is disabled and, for left, bottom and right, when the source is a group; and the top border and SVG background should be checked specifically with a library color, given the accessor changes there.